LoadingDialog sends the wrong calls to its delegate. Refreshing the options menu triggers a post-resume call. Creating the dialog destroys the delegate just before it is created. Setting a layout by resource id only changes the night mode, so no content appears. The dialog should refresh its menu, prepare the delegate before creating it, and show the requested layout.

Three methods in LoadingDialog pass their work to the wrong DelegateBase method. invalidateOptionsMenu calls onPostResume. onCreate calls onDestroy before super.onCreate and the delegate's onCreate. That tears down state right before it is built, and it probably leaves later calls working on a destroyed delegate. setContentView(int) passes the layout id to setLocalNightMode, so nothing is inflated. The fixes are to call invalidate, call setUp before creating, and inflate the layout. For the layout, I look up android.R.id.content through the delegate and inflate into it with attachToRoot false. Then the root's layout params come from that parent, and adding the view stays the job of the delegate's setContentView(View), as in the view overload.

The delegate may not have built its subdecor yet, so the content lookup could return null. Inflating with a null parent still works but drops the root's layout params. I should check that setUp or onCreate runs first. A test should confirm that the layout inflated from a resource id shows up under the content container, and that onCreate no longer destroys the delegate.